The households list screen reads the volunteer's CFMS, name and Aadhaar number from the login response. Every read wraps the detail entry in a redundant `LoginDetailsResponse` cast. That makes the header code noisy and hard to scan, and it hides whether the response types are declared properly. The same clutter shows up in several other callbacks and screens. The wanted outcome is simpler, cast-free reads. Behaviour should not change: the same name capitalisation, the same Aadhaar display, and families still loaded only when a login response exists.

Today the header setup in `HouseholdsListActivity` gets the session's `BioAuthResponse`. If the response is non-null, it casts `getResult().getDetails().get(NONE_CODE)` to `LoginDetailsResponse` every time it reads a field. That happens in the bare `getCFMS()` call, the volunteer-name emptiness check and fetch, and the `UID_NUM` check and `setText`. The casts only make sense if `getDetails()` is a raw or loosely typed list. Sibling code does the same with `BankBranchEntry`, `BankAccountDetails` and `HouseholdMember`, so the response model types probably need their list getters declared with proper element types. Those casts can then go everywhere at once. I still need to confirm that `getDetails()` on the result really returns a list of `LoginDetailsResponse`. Otherwise dropping the cast will not compile.

I will only strip the casts and keep the structure. I could pull the entry into a local variable, which the repeated lookups invite, but that would widen a change meant to be mechanical. The stray `getCFMS()` call with its unused result also stays as it is. The `NONE_CODE` index, the `isEmpty` guards and the regex-based capitalisation keep their behaviour. So does the existing edge case: with a non-null response and an empty details list, `get` still throws. Once the casts are gone, the `LoginDetailsResponse` import may be unused here and should be checked. A test should cover two things: with a stubbed login response, the capitalised name and the Aadhaar number still appear; with empty fields, the text views stay untouched.